The smart edge label model reader is full of casts to String on attribute values that already come back as strings, and the same kind of redundant cast shows up in neighbouring classes. The casts add noise, trigger redundant-cast warnings, and make the parsing code harder to read next to the comments that explain its edge cases. Please clean these up so the code reads plainly. How label models are read from files must not change at all: every attribute should parse, default and fall back exactly as it does today, including for malformed values.

The handler reads a series of attributes from a node's attribute map: segment, ratio, distance, distanceToCenter, position, angle, defaultAngle, defaultDistance, autoRotation and autoFlipping. Each present attribute's value is fetched with getNodeValue, cast to String, and passed to Integer.parseInt, Double.parseDouble, Boolean.valueOf or PositionParser.parsePosition. Numeric parses sit in try blocks that fall back to a default on NumberFormatException: 0 for most values and 10D for defaultDistance.

The need is readability, not a bug. If the attribute objects are DOM-style Node instances, which the getNamedItem and getNodeValue calls suggest, getNodeValue is already declared to return String, so each cast does nothing. Before relying on that, I still need to check which Node type is imported here. If getNodeValue returned Object, dropping the cast would break compilation, so the compiler confirms it either way. The other classes have the same pattern: casts of this to its own class in the registry, Object casts around getPath arguments in the tree dispatcher, and NodeRenderer casts in the style factory. It makes sense to treat them together as one consistent cleanup.

I want to remove the casts and change nothing else. The repeated try/catch blocks invite pulling the parsing into a shared helper with a default value, and that would shorten the method. But it would also move the fallback logic around, and the comments describing the quirks of each parser are attached to specific call sites. For a pure cleanup I would rather leave the structure and defaults alone and keep that refactor separate, if anyone wants it later. Adding warning suppressions instead would keep the noise and only hide it.

I need to keep the documented edge cases exactly as they are, since they depend only on which parser runs, not on the cast. Integer.parseInt does not trim and fails on overflow, so " 2" and "3000000000" both give segment 0. Double.parseDouble trims and accepts "NaN" and "Infinity", so ratio=" 0.5" gives 0.5 and ratio="half" gives 0. Boolean.valueOf is true only for "true" in any letter case, so "1" or "yes" gives false for distanceToCenter, autoRotation and autoFlipping. Removing a no-op cast cannot change overload resolution here, because each of these methods takes a String and the argument is already a String. The same holds in the other files: the ternary in the style factory already has a NodeRenderer type, and passing this directly to the writer and parser constructors should resolve to the same constructors. I will confirm that by compiling rather than assume it.

Nothing else in this class needs to change. The model setters such as setAutoRotationEnabled and setAutoFlippingEnabled receive the same values as before. The related classes only need the matching cast removals. Their call sites keep their current meaning, provided the compiler picks the same overloads, which I will check for getPath and addOutputHandler in particular.

A test should pin the parsing behaviour of this handler so the cleanup is verifiably neutral. It should cover segment " 2" and "3000000000" giving 0, ratio " 0.5" giving 0.5 and "half" giving 0, distanceToCenter "1" giving false and "TRUE" giving true, and an unparsable defaultDistance falling back to 10. It should also cover absent attributes keeping their initial values, such as defaultDistance staying at 10 and autoRotation and autoFlipping staying false.